The albums screen refers to its layout and strings by bare integer IDs, such as the loading message, the empty-list message and the fragment layout. Nobody can tell what these numbers mean, and they break silently whenever the resource table is regenerated. The screen should refer to the same resources by name, with no visible change in behaviour, so the code stays readable and survives rebuilds.

In AlbumsFragment, both loadAlbums and loadRecentAlbums call showLoading with getString(2131951865). onCreateView inflates layout 2131558474 and passes getString(2131951870) to setEmptyView. The view lookups next to these already use R.id.recycler_view, R.id.error_view and R.id.btn_retry, so the file is a mix of both styles. The bare literals only work while the generated IDs keep exactly those values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text, with no compile error. I replace them with R.string.loading_albums, R.layout.fragment_albums and R.string.no_albums. This gives compile-time checking and tells the reader what each one is.

The same cleanup goes through ArtistsFragment, PlaylistAdapter, ArtGridAdapter and DownloadActivity. ArtGridAdapter needs a new import of com.melmelor.music.R. Since R.id is already used here, R is probably already in scope in this file, but I should confirm that. The main risk is mapping a number to the wrong name. The two shared loading strings are a particular case to watch. Those resource names also have to exist in the resources. A test should inflate the fragment and check that the empty-view text and the loading text match the intended strings.